Menu and selector classes keep downcasting their owner/host to ScreenHost (and similar types) before calling basic navigation methods such as goBack and isInputLocked. That clutter is repetitive and fragile. Those calls should work on the owner directly, with behaviour unchanged.

In NavigableMenu, the 461 key handling and confirmSelection cast owner to ScreenHost just to call isInputLocked and goBack. Meanwhile clearScreen is already called on owner without a cast. The same pattern repeats across MenuScreen, PagedListMenu, ItemSelector, SubtitleSelector, ArrowNavigable and ButtonRowNavigator. The cause is probably that the declared type of owner/host lacks these methods. So I plan to type the field so those methods are reachable directly, which is likely work in the owner's declaration in a file not touched here. I prefer this over adding helper wrappers in each menu class because the casts then disappear everywhere at once. A cast that might fail at runtime stops being possible.

Behaviour must stay identical. When input is locked, key 461 clears the screen. Otherwise it confirms. confirmSelection still calls goBack first, then recurses into a current NavigableMenu. Tests should pin down both branches of 461 and that confirmSelection still calls goBack before recursing.